When an NPC ranger uses power shot, the arrow flies along the direction the ranger was aiming when the charge began. If the target moves or the ranger turns during the charge, the shot misses. The arrow should point at the target at the moment it is released.

Right now executeAsNPC works out the aim with ArrowHelper.aimDir(npc) before it schedules the delayed shot. The closure keeps that vector through CHARGE_TICKS. During that time the mob is only slowed, not frozen, and its target can move. So when the arrow fires, it uses a heading that is out of date. The fix is to work out the direction inside the scheduled callback instead. I also want the mob to call lookAt on its current target with full 360-degree turn limits just before firing. That way aimDir reads a fresh facing, without relying on the AI's gradual head turn having caught up.

The target may have become null or died during the charge. I guard lookAt with a null check and still fire along whatever the mob is facing, which probably keeps the cosmetic arrow and trackPiercing behaving as before. The existing ranger test should gain a check for power_shot: the arrow's velocity direction should be within a few degrees of the line from the arrow to the victim's eyes, a dot product above 0.995. It should also keep the check that both shot types leave southward.